Withdrawing a member never records anything. The details filled in on the withdrawal screen (joining date, attendance, savings, subscription, outstanding, purpose) get built up, but confirming with the token only shows the success popup and stores nothing. Also, if the purpose spinner has no selection, building the request crashes. Confirmed withdrawals should be saved to the withdrawal table, and an empty spinner should not crash.

In popup, the form values are gathered into a ContentValues that is a local variable. It dies when that method returns. verify_token runs later, when the user confirms the token, and all it does is print a line and call initiatePopupWindow_success. So the success popup appears but no row is ever written. To save at confirmation time, verify_token needs the prepared values. I'll promote values to an instance field, have popup assign it, and have verify_token call db.save(values, "microfin_withdraw_member") before showing success. I considered re-reading the text boxes inside verify_token. That would repeat the collection logic, and it risks saving whatever the boxes hold after the popup rather than what the user confirmed. Separately, spin.getSelectedItem().toString() throws when the spinner is empty. String.valueOf avoids the crash, though it stores the text "null" as the purpose.

An edge case remains. If verify_token somehow runs before popup has filled values, save receives null. I should probably check how db.save handles that. I also need to confirm that microfin_withdraw_member has columns matching the keys put into values. A test should fill the form, walk through popup and verify_token, and assert that one row lands in microfin_withdraw_member with those values. A second test should show that an empty purpose spinner no longer throws.